When a scheduled Zoom meeting is added to the device calendar, the event's time zone and repeat rule are read from fragment state that can disagree with what the user picked in the form. The event can end up in the wrong zone or with the wrong recurrence. Calendar insertion should use the same zone resolution and recurrence rule that scheduling itself uses.

InsertEventCalendarAction sets the event's timeZone from fragment.timeZoneId and its repeatRule from fragment.getRepeatRule(). Inside RcmScheduleMeetingFragment, the scheduling path already has private helpers that do this work. resolveTimeZoneId reads the TIME_ZONE_FIELD_ID TextInputField and falls back to the device default zone when that field is disabled. buildRecurrenceRule derives the rule from the REPEAT and REPEAT_ENDING_TYPE ListFields, and it returns null when fieldsModel is missing. The calendar action goes around these helpers, so the two paths can drift apart. I'd rather not copy the field logic into the action. I'll make both helpers public so the action calls the same code. I'm also exposing zoomScheduleMeetingsViewModel, which probably feeds the action or the other callers that change along with this.

Once the old accessors have no callers, they probably need removing or a check that nothing else uses them. The action keeps the null case: a null recurrence rule means the event doesn't repeat. Tests should cover three things. A disabled time zone field gives the device default zone. An enabled field gives its own value. Repeat settings, including the repeat end type and date, turn into the same rule the schedule request carries, and no repeat gives a null rule.